Repositories and view models across the app still pass results through the old Result2 type, with its Success and Failure cases. Move them onto Result4 and its Success and Error cases so one result type is used everywhere. Callers should behave exactly as they do now.

Today addShoppingListToCart keeps only the items that are selected and can be added to the cart. It maps them to ShoppingListProductToCart with CartSource.RepeatOrder and calls addProducts, even when the list is empty. After a successful add it calls refresh on the cart repository. A Success is returned carrying the number of items sent, and a Failure is rewrapped with its error and a null second argument. The whole contract uses Result2. Since addProducts and the interface are moving to Result4, this function no longer lines up unless it moves too. I'll rename the return type and the Success check before refresh. The failure branch becomes Result4.Error, with the same error and null argument.

I'm not changing the logic, only the type, so each branch keeps the same meaning. The when stays exhaustive, which means Result4 probably has just the two cases, and that needs a check. Many other callers move with this, including search suggestions, filters, AI summary, social login, cart review, tutorial and product search, plus the ShoppingListToCart interface. Tests should pin down three things: refresh runs only on success, the success count equals the number of filtered items, and errors are passed through unchanged.